The Robolectric UI tests keep repeating the same boilerplate. Each one grabs the screen dump and then hand-writes assertTrue(screen, screen.contains(...)) chains, often joined with &&. This makes the tests noisy, and a failure does not say which expected fragment was missing. The tests should state simply what the screen must show.

Today DiagnosticsTest, MainScreenTest and FloatingBarTest each call device.screen() and then assert contains() on the dump. Several fragments are often combined with &&, for example "Text: 钩子已响应\n" && "Text: ✓\n". When such a combined check fails, the message is the whole screen dump, and nothing tells you which fragment was absent. FloatingBarTest even reassigns a var screen after tapping. I want one assertion on the device object, shows(vararg fragments), that reads the screen and checks every fragment. It probably lives in the shared test helper next to launch(), tap() and slide(). It should report the missing fragment and still include the dump. A helper is better than keeping the inline asserts, because the same pattern appears in every test file.

Negative checks stay as they are. The "no ✓ without the launcher" assertFalse and the absence of "NavigationBar" still use screen() directly. The assertTrue imports become unused in DiagnosticsTest and MainScreenTest. FloatingBarTest keeps both assertTrue and assertFalse, and its screen becomes a val. Fragments have to keep their exact newlines and indentation, such as "Text: 侧边栏触发距离\n  Text: 150\n", because the matching is a literal substring match.